The history tab collects every word the user opens, but the user cannot empty it. We want a "clear" action in the history tab's menu that removes all entries, and the list should update right away so that earlier lookups can be erased.

At present, opening an article such as "dog" puts the word into the history tab, and the existing test confirms it appears in the tab's texts. Nothing lets the user remove it. I need a menu item with id clear in the history activity's options menu. Its handler should delete the stored history entries and then refresh the displayed list. If the deletion or reload runs on a background thread or is posted to the main looper, the view only updates after the looper has run. For that reason the test idles the main looper before checking the list again.

I am extending the existing test rather than writing a separate one. It opens "dog" and confirms it shows up in history. It then clicks the clear menu item through the Robolectric shadow, idles the looper, and asserts "dog" is gone. This covers both sides in one flow. Other files need changes too: probably the menu resource, the id, and the history storage's clear operation.